CustomAlertDialog's DialogAction is annotated with an unclear import, cb.c_2, rather than the Kotlin parcelize annotation. So DialogAction probably gets no generated Parcelable implementation, and the code is hard to read. The dialog's actions should parcel properly and the annotation should read as what it is.

DialogAction is an open class that implements Parcelable. It carries an annotation imported as cb.c_2, a name that tells me nothing. The only sensible meaning for a bare annotation on a Parcelable class here is Kotlin's @Parcelize. Without it the compiler plugin probably does not generate writeToParcel, describeContents or CREATOR. Then DialogAction either fails to compile or fails to parcel when the dialog's state is saved. I will switch the import to kotlinx.parcelize.Parcelize and annotate the class with @Parcelize. I am not writing Parcelable by hand, because parcelize is clearly the intended approach.

The same unclear-name cleanup runs through related code. The subscribers now extend DisposableSubscriber, and the tracker calls now go through TrackerFacade. I still need to check two things: that the module's build applies the kotlin-parcelize plugin, and that subclasses of this open class stay valid under @Parcelize. A test should put a DialogAction into a Bundle and read it back.